Exporting time series data as delimited text fails when a string vector contains a null element, because the join throws instead of writing the row. Such vectors should export normally, with an empty value in the null's position so the remaining columns stay aligned.

Right now `VectorStringData.appendDelimitedValues` joins `values` with a plain Guava `Joiner.on(delimiter)`. Joiner throws on any null element, and the method's own comment admits that vectors with null strings cannot be joined there. One null entry in a logged string vector therefore aborts the delimited output. Skipping nulls would be wrong because it shifts every later value one column to the left. Filtering the array first or writing a manual loop is more code than needed. `useForNull("")` keeps the one-line join and writes an empty field at the null's position, which keeps column positions stable. I will also update the comment to say that nulls become empty values.

Edge cases: a null at the start or end gives a leading or trailing delimiter, and adjacent nulls give consecutive delimiters. The test should build a `VectorStringData` with `{"ON", null, "OFF"}`, append it with "," as the delimiter, and assert the result is exactly "ON,,OFF". That pins both "no exception" and the column-preserving form. It fits in the existing `ExportTextTest`.